The test helper that turns a picker wheel and taps 确定 only looks inside an activity's content view. Because of that, it cannot drive pickers opened from dialog fragments, such as the express-company picker in the store's deliver dialog. When no picker is found, it fails with an opaque index error. Tests need it to work on any view tree and to say clearly what is on screen when no picker shows.

Right now OrderRun.pick takes an Activity and searches the activity's android.R.id.content for NumberPicker instances. It takes the wheel at size minus three and then finds 确定 two parents up. A picker opened from inside a dialog probably lives in a different window than the activity content, and this search may not reach it. The new store-order test opens the deliver dialog, taps cl_express, and needs to pick 圆通速递 from the dialog's own view. The helper also runs immediately, without letting pending work settle, and an empty wheel list ends in an unhelpful index exception.

I'll keep the Activity overload as a thin delegate. I'll add a View-rooted pick that calls AppRun.settle() first, collects wheels under the given root, and throws an AssertionError listing AppRun.texts(root) when none are found. Tests should pin down that picking index 2 in the deliver dialog sets the express title. They should also check that activity-level pickers in BOrderActivity, for express and payment, still work.